The action-url manager has fallen out of step with the contract and helpers around it. Callers are moving to accessor calls for the supported action-url patterns and the deep-link scheme. They also expect a badge-count flow for every target url, so they no longer have to handle a missing one. The url mapper, normalizer and resolver now expose their operations in a new form. The manager needs to match all of this and keep dispatching links exactly as before. Urls that no handler claims should simply report a badge count of zero.

Today the manager overrides `supportedActionUrlsFlow` and `deepLinkScheme` as properties. The first is a flow built once with `flatMapLatest` over `actionUrlHandlersState`, combining every handler's pattern flow. The second reads `R.string.app_deeplink_scheme` once from the context. `getBadgeCountForTargetUrl` asks each handler in turn, returns the first non-null flow, and returns null if none answers. `handleActionUrl` maps the url through `actionUrlMapper.mapActionUrl`, strips the bundle id, normalizes with `UrlNormalizer.normalize(...)`, and swaps the deep-link scheme if it is non-blank. It then resolves through `UrlResolver.resolve(url)` and returns false when resolution gives null.

The contract I'm moving to exposes the patterns and the scheme as functions. So I keep both values as private vals and have the overrides return them. I'm not computing them inside the getter, because that would rebuild the combined flow on every call and drop the single re-subscribing pipeline. It would also re-read the string resource each time. For the badge count, the return type becomes non-null. When no handler claims the url I return `flowOf(0)`, which means nothing to show rather than absent. The first-handler-wins loop stays as it is. Callers that currently null-check the result probably need a look, though they still compile.

The helper calls change shape only. The mapper's entry point is now `map`. Normalizing and resolving are called as extensions, inside `with(UrlNormalizer)` and `with(UrlResolver)` blocks. The order of steps stays the same: map, remove the bundle id, normalize, replace the scheme, resolve, parse. An unresolvable url still falls through to `return false`, and so does a null `Uri.parse`. Alongside this, `DisplayMode.parseMode` becomes `DisplayMode.parse` in the dynamic-resources parser, which fits the same rename.

A Robolectric test should pin down the end-to-end dispatch. It writes a `deeplink_mappings.json` that rewrites an https issue link into a `purple://kiosk/...` url, waits for the mapper to load it, and registers two handlers with different patterns. It then checks that the mapped link reaches the kiosk handler and that `handleActionUrl` returns true. I'd also cover a url no handler takes returning false, and the badge count for an unclaimed url emitting 0 instead of null.